Paying an order with a voucher breaks when the app talks to the backend replacement. Its order responses probably list payments under "order_payments", and the app cannot read them as payment methods. Orders should load their payments from that key too, so voucher redemption completes.

Right now `Order` maps the JSON key "order_payments" onto `orderPaymentsAsJsonString`, which is a plain String. `orderPaymentMethods` only accepts "order_payment_methods" or "orderPaymentMethods". When the backend sends "order_payments" as an array of payment objects, Gson probably fails to put it into the String field, so the order never gets its payment lines.

My fix is to add "order_payments" as another alternate name on `orderPaymentMethods`. Gson does not allow two fields to claim the same JSON name, so I also have to take the `@SerializedName("order_payments")` off `orderPaymentsAsJsonString`. I still need to check what writes and reads that string field, because its JSON key changes. The voucher test should pin down three things: the order is saved on the backend with the voucher line, the voucher keeps its remaining value, and a voucher worth less than the bill is refused with the invalid-gift message while its value stays unchanged.